The Sina Weibo share and bind plugins are hard to read because their parameters and locals have meaningless names like paramInt, paramString, localJSONObject1, localJSONObject2, paramObjects, intent1 and localException. Anyone maintaining the result-building or dispatch code has to work out what each value means. Please give these descriptive names so the code explains itself. The JSON output, logging and dispatch behaviour must stay exactly as they are.

In SinaWeiboShareTask, buildResult takes an int and a String that become the "errno" and "errmsg" fields. It builds an outer JSON object holding those two, a "time" stamp and a nested object with "status" 0 under "data". It returns null if anything throws. I'll rename the parameters to errno and errmsg, the outer object to result, the nested one to data, and the caught exception to e. The AsyncTask's doInBackground parameter becomes params, and dispatch's intent1 becomes intent. Renaming intent1 in dispatch makes the parameter shadow the field, so the assignment has to stay this.intent = intent. Dropping the this qualifier would quietly turn it into a self-assignment and leave the field unset. I also need to check that no anonymous class inside dispatch, such as the checkBind callback, reads intent where it means the field. Since the parameter is final, such a reference would still compile. Today the parameter and field hold the same value at that point, so behaviour should not change.

SinaWeiboBindDispatcher has the same naming problem. In genBindResString, flag becomes bound, the JSON objects become result and data, and in startBindActivity paramIntent becomes intent. I'm deliberately not restructuring anything, for example the empty catch in buildResult, because this is a rename only. A test should pin down that buildResult still produces errno, errmsg, time and data.status 0. It should also check that dispatch still stores the intent it receives.